The upload-with-progress-and-cancel test in the chat files tests is flaky. It picks a tiny file, waits for the Cancel button, and then expects the attachment progress bar to already show 100. With a very small file, the upload often finishes sending before it is registered on screen. When that happens the progress never gets shown, and the test fails even though the app is correct. The test should pass reliably.

Today uploadsWithProgressAndCancelsOne writes "CV of Ana" to a cache file and turns on server.holdUploads before picking it. It then idles only until a "Cancel" view exists and asserts the progress once, right then. With a payload that small, the bytes are probably all sent before the upload is registered with the UI. Progress reported before registration is not shown, so the bar can sit below 100 at the moment of the check. It is a race in the test, not a defect in the chat screen. I'll make the file large, "CV of Ana\n" repeated 50,000 times, so sending is still underway once the upload registers and the later progress updates reach the bar.

I'll also fold the progress check into the idleUntil condition instead of leaving it as a one-shot assertEquals. That way the test waits until the Cancel view is present and the single visible attachmentProgress bar reads 100, which absorbs any remaining timing slack. The larger file still keeps progress updates arriving after registration, so a fast upload cannot skip them. The final content check must change too. It should compare the server's stored my-cv.pdf against cv.readText() rather than the old literal. A comment should explain why the file is large, so nobody shrinks it again.